The accessors on our base activity are named after the wrong things: one called "history model" returns the question search model, one called "setting model" returns the question repository, and so on. Anyone touching an activity has to look up the return type before calling anything, and mistakes are easy. Each accessor should be named after what it returns, and every activity should use those names.

In this activity, search results come from getCategory().searchCategories(lastQuery, 2). When there is a question id, the category move goes through getSettingModel().moveCategory(...), which returns a QuestionRepository. Before QuestionPostActivity_ opens, history is recorded through getHistoryModel().selectSubCategory or selectCategory, which returns a QuestionSearchModel. The Javadoc in BaseActivity even admits the names differ from the returned types. The cause is simply stale naming. I'd rather rename the accessors to mirror the ModelProvider getters, and the private getAppComponent along with them, than add more comments. Calling the provider directly from subclasses isn't an option, because that helper is private. getCategory here probably becomes getCategoryModel in the same way, but I still need to confirm its return type. Two accessors both return HistoryModel, so each needs a distinct name taken from its provider getter.

This is purely a rename. Every subclass call site has to follow, including SelectCategoryActivity, QuestionPostActivity and the other activities that use these accessors. The arguments stay exactly as they are: the 2 passed to searchCategories, selectSubCategory and selectCategory, and the true passed to selectCategory. A clean compile is the main check. Existing tests of category search, category moves and post-flow history should pass unchanged.